The audio playlist screens are littered with redundant casts. Examples are the `(AudioItem)` casts on values from the playlist adapter's `getItem` and on `getParcelable` results when saved state is restored. Compilers and linters flag them as redundant, and they clutter the code. These casts should be cleaned up without changing behaviour.

In this activity, two places cast to `AudioItem` where the type already fits. The first is where the adapter lookup is null-checked before playback is handed to `audioService`. The second is where `pendingItem` is restored from the saved instance state under `STATE_GETTING_TRACK_INFO`. Since the cast is flagged as redundant, `PlaylistAdapter.getItem` probably already returns `AudioItem`. `getParcelable` is probably the generic form whose result type is inferred from the assignment target. The casts therefore add nothing, and dropping them leaves the null checks and control flow as they are.

The same pattern repeats in the sibling audio activities. Each has a restore of "GettingTrackInfo" and an adapter lookup, and one has an `(Object)` cast on the argument to `matches`. I'll clean those up together so the screens stay consistent. I'm not adding an explicit type argument or a different API, because inference already handles it. Nothing new needs a test. Existing restore and playback tests should pass unchanged, and a build with redundant-cast warnings enabled should no longer report these casts.